The messaging service implements an interface whose name and method say nothing to a reader. The interface is `supplier.b_2`, and the component accessor is `c()`. It is hard to tell that this is the Hilt generated-component contract. Maintainers want the service to use the real Hilt interface and method name. That makes the dependency wiring readable, and it keeps the service consistent with the other cleanups going on in the project.

Today `ZalbeDexMessagingService` extends `FirebaseMessagingService` and implements `b_2` from a package called `supplier`. It overrides `c()`, which lazily builds the component holder. It does this with double-checked locking on `lock` against the volatile holder field. `onCreate` then calls `this.c()`, casts the result to `ServiceComponentImpl`, and pulls `notificationHelper`, `settingsStore` and `auth` out of the singleton component's providers. The `b_2` contract is just "hand out a generated component as `Any`", which is exactly Hilt's `GeneratedComponentManager`. I'll implement `GeneratedComponentManager<Any>` from `dagger.hilt.internal` directly and rename the override to `generatedComponent()`. I'm keeping the `Any` type argument rather than narrowing it to `ServiceComponentImpl`. That keeps the existing cast in `onCreate` and matches how the holder is typed today.

The locking body and the `initialized` guard stay as they are. Only the name changes at the call site in `onCreate`. Other code that refers to `b_2` or calls `c()` on this service still needs a look. Probably other generated-component holders across the project also implement `b_2`, so that interface may only be removable once they all move over. This fits a broader move toward real library types, like a settings delegate switching to DataStore's `ReplaceFileCorruptionHandler`. A test should create the service and check that the injected fields are populated after `onCreate`. It should also check that repeated `generatedComponent()` calls return the same instance.